The chat screen's menu toggle is untested. Nothing checks that switching the menu off hides both the chosen item and the trash item on the toolbar, so a regression there would pass unnoticed. I want the chat test to pin down that behaviour. The shared wait helper used by the screen tests is also gaining an optional time limit, and the chat test must keep waiting on its condition correctly when that happens.

Right now the menu test clicks the settings and logout items, waits until each label appears, then taps the main-menu button and expects the activity to finish. It never looks at item visibility. I mean to take the real menu from the toolbar the AppCompat theme uses as its action bar, found by `androidx.appcompat.R.id.action_bar`. Reading visibility there checks what is on screen, which a menu built only for the test would not. I cast the activity to `ChatActivity` and call `toggleMenuVisibility` with the settings item. Then one `assertFalse` fails if either settings or trash is still visible. This toggles only once, so restoring visibility with a second toggle stays unchecked.

The other screen tests now call `idleUntil(1000) { ... }`, so the helper probably takes a leading time limit with a default. The trailing-lambda calls here still compile. The `trigger` helper, though, passes its `done` function positionally, and that would bind to the limit. Naming it as `done = done` keeps the default wait. I still need to confirm the helper's exact signature.